The start screen casts every findViewById result explicitly, to AdView and TextView. The IDE and lint flag these as redundant, because findViewById is generic and infers the type from the field it is assigned to. We want these warnings gone and the view lookups simplified, with no change in behaviour.

In StartActivity, mAdView is looked up with a cast to AdView inside the ad setup block. startText, rateText and shareText are looked up with casts to TextView. Since the generic findViewById<T extends View>, the target field's declared type drives inference, so the casts do nothing except produce redundant-cast warnings. I'm dropping them and leaving the assignments otherwise unchanged. The fields keep their declared types, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. This probably requires a compileSdk high enough to have the generic signature, which is worth confirming in the build config.

The same cleanup is going into FullScreenViewActivity and ListActivity so the codebase stays consistent. The ad click flow is untouched, and the listeners change only in that ListActivity's onItemClick parameters are renamed to parent and view. No new test is needed beyond confirming the screen still inflates and the click handlers work.